The scripted app driver can click on text, scroll or refresh a list by id, and more, but it cannot tap a view that shows no text, such as a picture, an avatar or an icon. Scenarios that need a finger on such a view cannot be written. The script language should accept an action that taps the first shown view with a given resource id, or the Nth when a count is given. The tap should land the way a real touch would, on whatever clickable view encloses that one.

Today the action dispatcher in StartApp sends log:, location:, refresh: and the other prefixes to their handlers. Clicks work by text, so a view with no text cannot be clicked. The id lookup helper resolves a name through getIdentifier and returns the first view with that id that is shown and has a visible rect. It fails with "no view … shown on …" otherwise. That helper cannot choose among several views with the same id, and list rows usually repeat their ids.

I am adding a tap:ID branch that also takes an optional =N. I use substringAfter('=', "1") so that a bare id means the first match. The predicate counts down a local counter, --left == 0, which works only if find visits views in the same order each time. That is probably a depth-first walk, and its order still needs a look. I keep the same visibility checks and the same error text as the helper, with the full spec in the message so a wrong N is easy to spot. The matched view is often an image inside a clickable row or container. Calling performClick on it would do nothing, so I walk up the parents until I reach one that is clickable, then click that. If nothing up the chain is clickable, the loop stops at the root view, and performClick there probably does nothing. That mirrors a real touch landing on dead space. The doc comment at the top of the class gets the new action beside refresh:.

A test should pin down that tap:ID reaches the nearest clickable ancestor and that tap:ID=2 hits the second match rather than the first. It should also check that an N larger than the number of matches fails with the usual message.